The global game tick on GameState is named mineCount, yet its own doc comment says it is the game tick, advanced once per simulation step. It has nothing to do with mines. Everything that times itself off the clock reads this misnamed field: building removal countdowns, serf movement and jobs, map object growth, statistics, saving, the debug timer, and tests. Anyone reading those sites is misled, and new code is easy to get wrong. The field should carry a name that says it is the tick, with no change in behaviour or save format.

The field mineCount is incremented once per step in TickRunner.step, and the GameState comment already calls it the game tick. In WorldUpdater it seeds building.location when a removal countdown starts. It is also stored into city.lastUpdate. It serves as "now" when subtracting elapsed ticks from a building's counter, masked to 16 bits, and it picks the starting index for updateMapObjects through the GROWTH_TICKS mask. Every one of those uses is clock arithmetic, so the name is simply wrong. Local variables around it, like lastUpdate and lastMsgValue, already describe it as a time.

I'll rename the field to tick rather than adding an accessor or an alias. A second name for the same value would keep the confusion alive. The field is public and is used directly everywhere, so a plain rename fits the code's style. The rename has to reach every reader: BuildingCompletion, SerfMover, ActionRunner, Walker, Dispatcher, PathWalker, CellData.getLimit, the click throttle in BitMask, the debug timer in SerflingsGame, SaveTask, and the tests that print or assert on the value. Comments that mention mineCount, such as the ones in BuildingCompletion and PathWalker, get reworded too. Since GameState is Serializable, changing a field name could affect Java-serialized state. That still needs a look. The save writer puts the value at offset 220 as two bytes no matter what the field is called, so that path is unaffected. Any reader that fills the field in, probably in SavegameReader, must be updated along with it.

No arithmetic changes. The 16-bit masking of elapsed ticks keeps behaving the same across the wrap; the BuildingCompletion comment's example of stored 65530 and now 4 giving 10 still holds. The existing SaveTaskTest round trip, asserting that a tick of 1000 survives save and load, is the right check. It only needs to read the new field name.